Choosing 查看 on a pet that is not one of the player's own pets does not show that pet. This covers a pet in the pet storage, a pet the player has put on sale, and the partner's pet in a pet trade. The server sends the pet's properties, but the pet info window (136) either never opens or stays empty, and the waiting indicator can stay up. The info window should open on that pet and show its attributes and skills, the same way it does for the player's own pets.

Today readPet runs for the INFO answer with sub 9. It reads the property list into a fresh Overlay and looks the pet up with GameState.findUnitById. When the pet is one of the player's units it copies the properties onto it and refreshes screen 136 if that screen is already showing. When no unit is found it copies the properties nowhere. The storage answer (sub 5) and the pet-sale answer (sub 8) never reach readPet: the sale message only routes subs 3 and 22, and storage sub 5 falls through to readPets. The callers' 查看 handlers use getScreen(136), which probably only returns an already open window, so nothing opens one.

I'll route storage sub 5, sale sub 8 and INFO sub 16 (another player's pet) into readPet. readPet will first clear the net waiting state. When the pet is unknown, it opens widget 136, sets tag 1 and uses the parsed Overlay as the current pet, so the window shows the pet as it arrived. I chose this over storing foreign pets in GameState.units, which would make them look like the player's own. The existing onRefresh path stays. For known pets nothing changes except that the waiting state is cleared. The unknown-pet branch uses the result of openWidget without a null check, so I need to confirm that it always returns the window.

The callers in TradeScreen, TradeStallPanel, PetShopPanel, PetSalePage and PagedPetListScreen switch from getScreen to openWidget. TradeScreen also has to parse the partner's pet in the locked offer so the trade can show it. A test should check that 查看 on a stored pet opens 136 with the right name and that its skills page loads and moves with Right. It should also check that a pet put on sale and then viewed opens with tag 1.